LocalizedStrings, BaseViewHolder and ThemeHelper belong in io.aida.plato.activities.common, alongside BaseFragment, and no longer under activities.base. Every caller, the blog detail screen included, has to refer to the new package so the app still compiles after the move and the package layout stays consistent.

BlogDetailFragment names io.aida.plato.activities.base.LocalizedStrings by its fully qualified name in two places. One is the labels field declaration. The other is the construction in setup, which passes getActivity() and level. Once the class lives in io.aida.plato.activities.common, both of those references stop resolving. The fragment still extends io.aida.plato.activities.base.BaseFeatureFragment. That class probably stays in base, since other files keep importing it from there, so I leave it alone.

I keep the fully qualified style the file already uses and only swap the package segment. Adding an import is not needed for this change. The constructor arguments stay the same. BlogAdapter, the agenda and notification helpers, and several job fragments make the same switch, and there are probably more callers I still need to check. The real test here is a clean compile. After that, the blog detail screen should still show its localized labels and the like state.